If a reader opens a new-house article and leaves it before the detail reply comes back, the late reply still tries to fill the page. It should be dropped quietly so the app keeps running, and a test should cover this case.

Today the `onResponse` callback of `getNewHouseNewDetail` in `NewHouseNewDetailActivity` fills the page whenever the code is 200, whether or not the activity is still alive. Per the comment I'm adding, Glide refuses a load for a destroyed activity, so a reply that is delivered after the reader has left makes the image load throw. The fix is to return early from `onResponse` when `isFinishing()` is true, or when `isDestroyed()` is true. `isDestroyed` only exists from API 17, so I guard that check with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and that needs the `Build` import. I'd rather drop the reply at its entry point than wrap only the Glide call, because none of the page filling matters once the screen is gone.

The test in `NewHomeBrowseTest` signs in and starts the article with id "1". It then waits until OkHttp's dispatcher has no running or queued calls, so the reply sits posted on the main thread. Next it pauses, stops and destroys the activity, and settles the main looper. Finally it asserts the activity is destroyed, which pins down that delivering the late reply does not blow up.